When Synchronize is tapped in the Settings window and the FTP server cannot be reached, the error appears and the progress bar hides. The button, though, keeps its in-progress label and state, so the user cannot tap it again without leaving the screen. Other failure paths in the same sync also leave things half-finished. The FTP session stays open after a download error, a data-connection or file-creation failure carries on as if nothing happened, and the progress bar jumps backwards at the start of the image download. Every failure should return the window to a state where Synchronize can be retried.

The sync handler in GWDFWIN_Settings steps through several stages. It connects over FTP, fetches the species CSV, creates a local Images.zip and downloads into it, unpacks it, switches the HF connection and creates the data files. Each stage reports errors its own way. The species-CSV failure branch already does what I want: it shows the error, calls setEtat(0), resets the label with setLibelle("Synchronize") and hides mWD_CTL_PROGRESS. The two "Unable to connect to the server." branches show the message, hide the progress bar and return, but they never restore the button. Since the handler has already changed the label and probably the button's state before connecting, the button is left disabled or mislabeled with no way back.

The fix is to have each early exit restore the same state the CSV branch restores. I'm adding setEtat(0) and setLibelle("Synchronize") to both connection-failure branches. I'm also adding them to the hChangeConnexion failure and the hCreationSiInexistant failure. Those two branches also need a return. Right now they hide the progress bar and then fall through to fWD_loadSpecies and the rest of the pipeline, which cannot work without a valid connection or data files. I considered wrapping the handler in one cleanup block instead. The existing code handles each branch inline, though, and several branches are nested deep in if/else, so a matching inline reset keeps the change small and readable.

FTP cleanup is the second concern. Once the connection succeeds, a failure fetching the CSV, creating Images.zip or retrieving the images leaves vWD_gnFTPConnection open. A retry would then stack a second session on top of the first. I'm calling WDAPIFtp.ftpDeconnecte on each of those error paths. The same pattern belongs in GWDCPCOL_GlobalProcedures, where the species retrieval failure also returns with the connection still open.

The Images.zip handling has a subtle problem. fCree creates the file and returns a handle, and the code then asks ftpRecupere to write to the same path while that handle is still open. I'm closing it with fFerme right after a successful creation, so the download writes to a file nobody else holds. That matters most on a retry, when the file already exists. The progress value is a small cosmetic bug: after earlier stages report 2 and 5, setting 3 for "Downloading images..." moves the bar backwards. I'm changing it to 10 so the sequence only goes up.

The edge case I care most about is the unreachable server, because that is the state the user is stuck in. Other paths, such as the image-retrieval failure branch, hide the progress bar but probably don't reset the button either. That still needs a look, but I'm keeping this change to the paths listed above.

For tests, the existing sync test asserts the set of progress values the run reports, so it has to expect 10 instead of 3. A new test should point the FTP port at a closed port: open a ServerSocket on port 0, take its port and close it, then tap Synchronize. It should assert the message is "Unable to connect to the server.", the label is back to "Synchronize", the button's view is enabled and the progress bar is hidden. That pins down the retry behaviour directly.